The list of recently used patch URL pairs is stored as its own dedicated record type, even though all it holds is a "from" and a "to" repository URL. That duplicates a general pair-of-locations concept, and every consumer has to deal with a separate type with left/right naming. The recent-sources list should hold the general from/to pair instead. Settings that users have already saved must still load with their recent pairs intact.

Right now `PatchUrlsSettings` keeps `lastSources` as `PatchUrlsLastSource` objects. `addLastSource` walks over a copy of the list and drops every entry whose left and right URLs both match the new one, using `Objects.equals`. The cleanup pass removes entries where either URL is null. The registry maps the key "PatchUrlsLastSource" to that class, and its factory builds it through `PatchUrlsLastSource.create()`. `RevisionPairNode.create` reads `getLeftUrl`/`getRightUrl` from the same type. I want all of these to work on `LocationPair` and its `getFrom`/`getTo`. The factory should produce `LocationPair.empty()`.

The registered name has to stay "PatchUrlsLastSource", as the comment says. That string is the key in stored config, so I only change the class bound to it. I am not renaming the key to something tidier, because that would orphan every saved list.

The real risk is in what `LocationPair` writes and reads when it visits its fields. If those field names differ from what `PatchUrlsLastSource` stored, old entries would load with null from/to and then be silently dropped by the null filter. That still needs a look.

The dedup and null-filter behaviour should otherwise carry over unchanged. `RevisionPairNode.create` still returns null for incomplete pairs, so callers keep skipping those. Any other users of the old type probably need the same switch.

Tests should cover three things:
- Loading a stored config written with the old entries keeps both URLs.
- Adding a duplicate pair leaves a single entry.
- Pairs with a missing side are removed.